The consent step of the operator onboarding (route consent_checkout) has no screen yet, so the navigation graph has nothing to show there. Operators must see three consents, data, terms and registry, each one required. Submitting has to stay impossible until all three are checked, and the screen has to show loading and server errors. Once the view model reports that the consents were accepted, the flow moves on exactly once. It should match the other secondary screens: the same header with a back action, the same background and the theme's checkbox colour.

Today the Factory object only holds a few shared pieces that screens read under its name: a check-circle icon and a rectangle shape used as the dropdown menus' background. The navigation graph expects a consent screen to be reachable through this object as showSecondaryScreen, taking the OperatorViewModel plus onBack and onDone. Nothing provides it, so the consent_checkout route has no screen behind it. A small composable for a single consent row is also needed.

I'll follow the pattern of the sibling screens, such as OperatorHomeScreen.showScreen and ResetPasswordScreen. The outer function holds the state, builds a separate content object (here ConsentCheckoutContent) and hands it to a Scaffold. The topBar is SecondaryScreenHeader, the container colour is ThemeColors.background, and the body calls content.invoke(padding, currentComposer, 0). I could write the body inline instead. Keeping to the existing shape means the content class keeps the form layout and the submit action, and this function only wires up state.

For state, the three checkbox flags use rememberSaveable so a rotation does not lose the operator's ticks. The local error message uses plain remember. From the view model I collect profile, error, isLoading and consentsAccepted. The header text and body text ("Operador " plus the category label) are remembered with profile.name and profile.category as keys, so they refresh when the profile loads. allowSubmit is the AND of all three flags. That is exactly the rule that every consent is required.

The tricky part is moving on after acceptance. A LaunchedEffect keyed on accepted.value checks whether it is true. If so, it first resets viewModel.consentsAccepted.value to false and then calls onDone. Resetting before navigating stops the effect from firing a second time. It also means that coming back to this screen later does not skip straight past it on a stale true. This relies on consentsAccepted being a mutable flow that the screen may write. That is probably so, but I need to confirm it in the view model.

ConsentCheckbox is a full-width Row with 4.dp vertical padding, vertically centred. It holds a Checkbox whose checked colour is ThemeColors.primary, then the label in textPrimary at 14.sp. The doc says the whole row toggles the consent, but as written only the Checkbox has the change handler. I need to check whether ConsentCheckoutContent makes the row clickable, or fix the doc. Both functions are @JvmStatic so callers reach them through Factory. The new imports must cover Compose layout, material3, runtime, stringResource and R for ck_title.

Tests should pin down several things. Submit stays unavailable until all three boxes are ticked, and each one alone is not enough. The ticks survive recreation. A server error from viewModel.error shows up. Setting consentsAccepted to true calls onDone exactly once and leaves the flag false afterwards. The back arrow in the header calls onBack.